Many activities still look up views by calling findViewById for a plain View and then casting to the concrete widget type. This is noisy, and it hides the view's real type. The lookups should ask for the widget type directly, across both the Kotlin and Java activities, without changing any behaviour.

In the settings screen, mTvNewVersion, tv_version and tv_version_code are each fetched as findViewById<View>(...) and then cast with "as TextView". Other activities do the same with EditText, RecyclerView, MapView, SwipeRefreshLayout and LoadMoreRecyclerView. The Java classes do it with explicit casts like (TextView) findViewById(...). Since findViewById is generic, the cast is redundant. I'll pass the concrete type as the type argument and assert non-null with !!. That keeps the non-null property types and still fails fast if an id is missing from the layout. In Java, the generic return type lets me just drop the cast.

Once the casts are gone, some files no longer use android.view.View, so their imports should go. Others still call findViewById<View> for click listeners or use View.VISIBLE, so I'll check each file before removing the import. FeedbackActivity's mEtFeedback!! becomes plain access. No test is needed beyond a build and opening each screen.